The notification action handler that opens an appliance screen still builds its destinations through the old `AppDirections` entry point. The rest of the app is moving to the single navigation-graph directions, so this handler is one of the places holding the retired entry point in use. It also refers to its subject type, logger and event-bus posting through unclear names, which makes it hard to read and review. Every notification context should open the same screen, with the same arguments, as it does today, once this file stops depending on the retired entry point.

OpenApplianceActionHandler turns a notification context into a NavigateToDirectionEvent posted on the EventBus. It builds its directions through AppDirections: toWebView for the program assistant, toSubmitFeedback for dryer feedback, toDiagnosis, toSettings and toDashboard. The dashboard direction sits behind navigateToDash, the fallback that nearly every handler uses when the appliance group, feature toggle or connection flag does not fit. A single cancelSubject, typed with the unclear name b_2 and made with b_2.E7(), is handed to every handler. Each path that posts an event then pushes true into it.

The need is that AppDirections is being retired. The other direction helpers in the app are moving to NavGraphDirections, and this handler has to follow them. Each call maps to its graph action: toWebView becomes navigateToInternalWebView with the same url and two true flags, and toSubmitFeedback becomes navigateToSubmitFeedback with the same SubmitFeedbackNavTarget.Arguments. toDiagnosis becomes navigateToRemoteDiagnostics(haId). toSettings becomes navigateToApplianceSettings with haId, true and scrollToFmfKey, which can still be null. toDashboard becomes navigateToApplianceDash(haId). I keep the argument order exactly as it is today. I will not add any named-argument layer of my own, because the generated actions take positional parameters.

While I am in the file I also replace the unclear names with readable ones. The subject type becomes BehaviorSubject<Boolean> in every handler signature and in the shared declaration. LoggerKt2.loggerOf(this) becomes a plain loggerOf(this) call. eventBus.q becomes eventBus.post. The subject is still created with E7(). Some other Rx calls such as X5, i3, S2, Y1 and n0 also keep their current names. I leave them alone on purpose so the change stays a rename and does not touch the shape of the streams. A wider cleanup of the Rx calls would mix in changes to behaviour that are harder to check.

The ordering has to stay the same. Dryer feedback and diagnosis post at once, without waiting for the view model or the connection state, and then push true into cancelSubject. getObservableForHomeApplianceViewModel posts only when the view model is non-null. handleProgramGroup posts only when the appliance is connected and the view model is present. The program-assistant branch still builds its url from hubBackendUrl, the lowercased appliance type and the haId. It still only takes that branch when the appliance's own connection flag is set. A null contextDetail in dryer feedback still logs an error and falls back to the dashboard. An empty string is still passed through. The warning texts for groups that are not supported stay word for word.

Other direction helpers change along with this one, such as the onboarding navigation, the waterbase status directions and the compartments helper. Whatever else still imports AppDirections or GlobalNavDirections needs a look. Those entry points should only go away once nothing calls them. I should probably also check that NavGraphDirections really offers each action used here with matching parameter types, the nullable scrollToFmfKey in particular.

A test should run each context type against a stubbed ApplianceModel and capture what reaches the EventBus. It should check that the event's NavDirections carry the expected action id and arguments. For the dashboard fallback, that means the haId. For settings, it means haId, true and the scroll key. For the web view, it means the built url and both flags. The test should also check that cancelSubject receives true exactly when an event is posted, and does not when the view model is null or the appliance is disconnected.